If I leave the voice recording screen while a recording is in progress and then come back, the partial file is gone, but the screen still looks mid-recording or stale. The record button should be showing, the play button hidden, and the timer reset, so I can start a new recording right away.

When isRecord is true, onStop currently calls stopRecord, deletes the current file and clears hasRecord. The widgets are left alone. The chronometer recordTime keeps its old base, and ivRecord and ivPlay stay in whatever state recording put them in. btnDelete also keeps its active background even though nothing is left to delete. So the data says "no recording" while the screen says otherwise. I'm resetting the views in the same branch that discards the file: recordTime's base goes back to SystemClock.elapsedRealtime(), ivRecord becomes VISIBLE, ivPlay becomes INVISIBLE, and btnDelete gets the btn_gray1 background. That branch is the only place a partial recording is thrown away, and doing the reset in onStop means the screen is already correct when the user returns.

A finished recording, where isRecord is false, keeps its file and its views. The existing VoiceHelpTest case presses Home mid-recording and comes back. I'll extend it to assert that iv_record is VISIBLE and iv_play is INVISIBLE. It should still check that pressing save afterwards shows the same toast as before.